The country code adapter uses misleading names. Its backing list is called `notifList` and the `setListItems` parameter is called `catList`, as if the adapter held notifications or categories, and the click handler's argument is called `p0`. Anyone reading or maintaining the picker has to work out that these are country entries. The names should describe countries so the code reads clearly. Behaviour must not change.

The adapter keeps its rows in a mutable list named `notifList`. `setListItems` appends whatever it gets, as `catList`, to that list and calls `notifyDataSetChanged`. `clearList` empties the list. `onBindViewHolder` indexes into it, and `getItemCount` returns its size. The element type is `CountryCodeData`, so the names probably came from copying code for notifications or categories. I'm renaming the field to `countryList` and the parameter to `countries`. The field is private, so only this class's uses need updating. Renaming the parameter is harmless for positional calls. Any caller that passes it by name as `catList` would break, so I should search the project for that first.

In the row binder, the anonymous `View.OnClickListener` takes `p0`. I'll call it `v`, which is the usual convention. It is unused either way, and the override's signature stays the same. I'm deliberately leaving the semantics alone. The append-not-replace behaviour of `setListItems` stays, along with its comment telling callers to call `clearList` first. The constructor's `itemClick` lambda stays unused, and taps still go only through `setOnItemClick`. A pure rename needs no new test. Existing behaviour worth pinning is that `getItemCount` reflects appended items and drops to zero after `clearList`.